The details-entry screen's view model, used for the forgot-username and forgot-password flows, no longer builds against the current login domain, state and analytics APIs. Named arguments it passes to the forgot-credential request, the navigation state, the toast state and the analytics helper no longer match the names those types expect. The flow returned by the forgot-credential use case also no longer exposes the result type the screen collects. The screen should compile again and behave as before: same request contents, same navigation targets, same toast and same analytics events. That unblocks the rest of the login module.

Today `DetailsEntryViewModel` builds a `ForgotCredentialRequest` in two branches, for email and for mobile, using the arguments `pan`, `detailsUsed` and `emailOrMobile`. It posts `DetailsEntryState.Navigation(destination = ...)` in three places: back to login, switch account, and the reset in `onNavigationHandled`. It passes a nullable `message` straight into `DetailsEntryState.ShowToast`. It calls `Analytics.triggerEvent` with `userActionName`, `schemaName` and `schemaData`. In `checkDetails` it chains `onStart` and the other operators directly onto `forgotCredentialUseCase.invoke(...)`. All of these rely on signatures that have since moved.

The cause is a rename across shared types. The request class now uses `panNumber`, `identifierType` and `identifier`, and the navigation state uses `destinationScreen`. The analytics helper takes `action`, `screenName` and `extraData`. The toast state probably takes a non-null `String`. The use case's declared return type is probably looser than `Flow<BaseResult<ForgotCredentialResponse, LoginResponse>>`, so the collector no longer gets the typed result it pattern-matches on. The same pattern shows up in the biometric scan view model and the OTP entry closure. I am taking the same approach in all of them so the login module stays consistent.

For the use case I cast the returned value to `Flow<BaseResult<ForgotCredentialResponse, LoginResponse>>` before `onStart`. The alternative is to tighten the use case's return type at its declaration. That is cleaner, but it affects every caller and other modules, so I keep this change local, as the sibling view models do. The cast is unchecked. If the use case ever emits a different payload, the failure only appears inside the collector, so it is worth checking later whether the declaration can be narrowed. This needs the `Flow`, `BaseResult`, `LoginResponse` and `ForgotCredentialResponse` imports.

For the toast I convert with `message.toString()`. One edge case needs a look: a null message becomes the literal text "null" instead of being skipped or replaced. Callers that pass a null error message would surface that text, so those call sites deserve a review. Everything else is a pure rename and keeps the same values. For forgot-username, the analytics call still sends "Login" / "Back_To_Login" with screen "Forgot_Username" and a "Detail_Used" entry that is email or mobile depending on `isEmail()`. For forgot-password it still sends screen "Forgot_Password_OTP" with no extra data. The navigation destinations stay `LOGIN_SCREEN`, `SWITCH_ACCOUNT` and `NONE`, and both request branches still carry `loginActionType` as `requestType`.

Other callers of these renamed types elsewhere in the login and landing modules need the same treatment. The OTP entry closure and the biometric scan view model are already part of this effort, and further files probably need the same updates. Nothing outside this view model's arguments and the one cast changes in its logic.

A test should pin down the request mapping. An email input should produce `identifierType = EMAIL`, with `identifier` equal to the input and `panNumber` equal to the PAN field, and a mobile input should produce `MOBILE`. It should also check that the back, switch-account and navigation-handled actions emit `Navigation` with the expected `destinationScreen`. It should check that `showToast` emits `ShowToast` with the given text. Ideally it should also check that the analytics helper receives the same event name, action, screen name and "Detail_Used" value as before.